When an SSH command's exit status has not arrived within the wait time, the remote-command call hands a null exit status on to the result. This can fail or mislead callers. Also, a refused connection leaves the SSH connection open. Report a missing exit status as -1, keep the captured output, and close the connection when it is refused.

Right now the command runner waits at most EXIT_STATUS_MAX_WAIT_TIME_IN_MS for ChannelCondition.EXIT_STATUS. If the status has not arrived by then, getExitStatus() returns null. That null goes straight into the CommandExecutionResult constructor. If that constructor or its callers expect a primitive int, this probably unboxes into a NullPointerException, and the stdout and stderr we already read are lost. I'll read the status into an Integer first and map null to -1. A sentinel value fits the existing result type better than throwing, and it keeps the output. The comment at the wait will also say that a missing status is reported as -1.

Separately, the ConnectException branch rethrows and never releases the connection. I'll close it there, guarding against null because the failure may come before the connection exists. A test should check that a null exit status gives -1 with the output intact, and that a refused connection ends up closed before the exception propagates.